The grid composite widget classes have letter-suffixed names such as TvCompositeWidgetC, D, E and G. These names say nothing about what each widget renders, so call sites have to alias them (for example "as BlankRowWidget" or "as ContentGroupWidget") just to be readable. We want each widget class named for its role, used consistently everywhere it is injected or imported, with no change in behaviour.

Right now the Java provider module for the home grid imports TvCompositeWidgetC and TvCompositeWidgetE and takes them as constructor parameters. The Kotlin side already treats them as the blank-row widget and the content-group widget. AppModule and HomeDependencies name the parameters blankRowWidget and contentGroupItemWidget, and several binders import the classes under aliases. The letter names are the only reason for that indirection. I'm renaming the classes themselves: C becomes BlankRowCompositeWidget, E becomes ContentGroupCompositeWidget, D becomes CastAndCrewCompositeWidget and G becomes EpisodeCompositeWidget. Renaming the classes is the fix that removes the aliasing pressure. Adding more aliases or typealiases would only keep the opaque names alive.

In this module the work is only imports and parameter types. I'm keeping the parameter names tvCompositeWidgetE and compositeWidgetC as they are, because renaming them is a wider edit than the type rename needs. Elsewhere, every import has to follow: AppModule, HomeDependencies, AdapterFactory, the binders and BlankRowModule, whose provider now returns BlankRowCompositeWidget. The remaining aliases can stay, since they still compile. Dagger wiring is keyed on type, so each provider and injection site must move together, or the graph will fail to compile. There is no runtime logic to test. A successful build and the existing DI and grid tests should be enough to confirm that nothing else changed.